The VOD kind is passed around as bare integers: 1 for movies, 2 for shows, 3 for episodes. The same goes for the guide's time steps, written as raw millisecond arithmetic. Readers have to decode what each number means, and a typo would silently open the wrong catalogue or shift the guide by the wrong amount. These values should be named once and shared by every caller.

Today MainActivity calls openVod(1) for Movies and openVod(2) for Shows. VodActivity normalizes its extra with `== 2 ? 2 : 1`, and the Xtream and Stalker sources test `kind == 2` and assign 1, 2 or 3 to items. The meaning lives only in comments like "Kind 2 means series". The guide buttons in MainActivity compute half an hour as 30 * 60000L and a week as 7 * 24 * 60 * 60000L, which duplicates knowledge that belongs to the grid. I'll give VodItem named constants MOVIE, SERIES and EPISODE and use them everywhere the kind is set or compared. I'll give GuideGrid STEP and DAYS_AHEAD and reference those from the Earlier, Later and Now buttons.

I'm choosing plain int constants over an enum because the kind travels as an Intent int extra and through vodPage(int kind, ...). An enum would force serialization changes at every boundary for no behavioural gain. The values must keep 1, 2 and 3 exactly, or saved progress and intent extras stop matching. DAYS_AHEAD must still equal seven days in milliseconds, so the Now button keeps its current jump. VodActivity's fallback still has to treat any unknown extra as MOVIE. A test should pin the constant values and check that openVod with SERIES lands on the shows title. It should also check that the guide shift amounts stay the same.